In the audio player activity, many methods take parameters with meaningless names like n, n2, l and string. Examples are the context-menu and track-click callbacks, onActivityResult, onCreateDialog and onPrepareDialog, and the ringtone and permission helpers. Readers have to trace callers to learn whether an int is a row index, a menu group, a request code or a ringtone type. The doc comments repeat those names too ("n is the menu group and n2 the row index"). The parameters should carry descriptive names so the code and its comments can be read on their own. Behaviour must not change at all.

Right now the activity names its parameters by type rather than role. onCreateTrackContextMenu and onTrackClick take an int n that is really the list position. onActivityResult takes n and n2, and n is compared against 50 for the return from the write-settings screen. onCreateDialog and onPrepareDialog switch on n, which is a dialog id (2 for track info, 3 for the progress dialog). loadPlaylist takes a long l that goes into the MAX_AGE_MILLISECS extra. Several helpers take a String named string that is a toast or dialog message or the text for a text view.

The worst spots are the ringtone and permission helpers. There, n and n2 mean different things from one method to the next. In requestWriteSettingsPermission and handleSavePermission, n is the menu group that doubles as a request code, and n2 is a row index. In setRingtone the order flips: n is the row index and n2 is the RingtoneManager type. The Javadoc has to spell out "n is the row index and n2 the ringtone type", which shows that the names carry no meaning. A mix-up between these two ints would compile without complaint, so clear names are the cheapest guard I have.

I'm picking names from the roles the code already uses. For overridden framework callbacks I'll use Android's usual names: requestCode and resultCode, id for the dialog methods, and position for the list callbacks. For the private helpers I'll use requestCode and index in the permission pair, and index and type in setRingtone. getTypeName gets type, loadPlaylist gets maxAge to match the extra, and setShuffleMode, setRepeatMode and showPermissionDialog get message. showToast and the three text setters get text. I considered adding wrapper types or constants for the group and type numbers, but that goes beyond a rename and changes more surface than the readability problem needs. Renaming keeps every signature's types and arity the same, so the @Override methods still match and no caller anywhere needs editing.

The edge I have to watch is capture and shadowing. handleSavePermission declares its second parameter final because an anonymous DialogInterface.OnClickListener inside probably reads it. The new name must keep the final modifier, and every reference inside that listener must be renamed too, or the build breaks. I also need a look at the anonymous listener in requestWriteSettingsPermission and at the rest of the dialog bodies for any remaining uses of the old names. I also have to check that no new name collides with a field or local. The code reaches fields through this., such as pendingRequestCode, pendingTrackIndex and toast, so parameters named requestCode or index shouldn't clash. A local called id, type or text in the same scope would, though, so I'll scan the method bodies.

The comments change along with the code. The Javadoc on loadPlaylist, handleSavePermission, setRingtone and playTrackAt names parameters directly, so it must use the new names or it becomes misleading. The literal values stay as they are: request code 50, groups 1 to 3 mapped to ringtone types, the negative-index guard in onTrackClick, and the "Invalid type: " message. The same goes for every intent extra key.

Since nothing in behaviour should move, testing is about confirming equivalence rather than new features. Existing tests of the context menu, the ringtone flow and the permission round trip should pass unchanged. A focused check is still worth having on handleSavePermission with storage already granted. Group 1 should call setRingtone with the given index and TYPE_RINGTONE, groups 2 and 3 should give notification and alarm, and onActivityResult with code 50 should replay the pending request only when both pending values are not -1. That pins down the one place where swapped arguments would slip through silently.